In the search click handler of AssignedKhasraFragment, the local variable that chooses between a khasra-number search and a name search is called `operator`. The name is misleading, and NotAssignedKhasraFragment uses a different name for the same value. The variable should have a descriptive name that matches across both fragments, with search behaviour left as it is.

In AssignedKhasraFragment's onClick, `operator` starts as "Name" and becomes "KhasraNo" when `Long.parseLong` accepts the input. It is then passed with `VillageListActivity.BHU_CODE` and the query text to `dbHelper.getAllAddedRecordFromVillageCodeSearch`. It is not an operator. It selects the search type. The sibling NotAssignedKhasraFragment stores the same value in `strNo`, which is also unclear. I'm renaming both to `searchType` so the two handlers read the same and match the meaning of the argument.

This is only a rename. The default values, the parse fallback, the empty-string guard, and the adapter rebuild all stay as they are. The only other use is the argument to the db helper call, so that call needs updating as well. I'm not merging the two handlers into a shared helper, to keep the change small. No new test is needed. Checking that the build compiles and that a numeric search and a text search still return the same results is enough.